The SMS-event handler in MobileNumFragment calls its parameter `myEvent`, which is vague and reads oddly next to the rest of the code. Give it a plain, descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

The EventBus subscriber `onLogicCallBack` takes a `SmsCodeManager.SmsEvent` named `myEvent`. It first hides `lodingView` for every event. If the event type is `EVENT_SMS_SENT` and the result code is 0, it builds and posts a `BirthdayChosenEvent`. If the type is `EVENT_SMS_SENT` but the result code is not 0, it puts `message` into `tvErrorInfo` and makes that view visible. The "my" prefix adds nothing, so I'm renaming the parameter to `event`. That matches the type and fits the nearby comments, which talk about "every SMS event".

This is a local rename only. The parameter is used in three places: the type check, the result-code check and the `message` read. I'll update all three and leave the method name, signature type and `@Subscribe` annotation alone so EventBus registration still works. I'll also leave `lodingView` and `onLogicCallBack` as they are, to keep the scope tight. No tests are needed beyond confirming the file compiles.